The network helper can only report whether the device is online, not which kind of connection it has. Callers such as the device fingerprint need the active network's kind (Wi‑Fi, mobile, ethernet or none) as a simple string, reported the same way everywhere.

Today NetworkUtils only answers connected-or-not. It asks the ConnectivityManager for the active NetworkInfo and checks isConnected, so a caller learns nothing about the transport. NetworkInfo is also the old API. To classify the connection, I use getActiveNetwork together with getNetworkCapabilities and test hasTransport in a fixed order. Wi‑Fi comes first, then cellular (which I report as "MOBILE"), then ethernet. I return plain strings rather than an enum so the value can go straight into a fingerprint record.

Edge cases: a null context, a missing ConnectivityManager, no active network, or null capabilities all give "NONE". An active network with some other transport gives "OTHER". That value is not in the javadoc yet, so I should list it there. getActiveNetwork needs API 23, so the minSdk still needs a look. A test should pin down each transport mapping and every null path.